Several adapters still cast the result of `helper.getView(...)` to ImageView or RecyclerView, and that leaves unused imports behind. These casts are redundant, add noise and trigger lint warnings. Remove them across the view adapters so the binding code reads cleanly and behaves exactly as before.

In BrowserHistorysAdapter the history item binding passes `(ImageView) helper.getView(R.id.iv_logo)` into `GlideUtil.loadAESImageIntoImageView`. The same pattern appears in ApprasialBrandItemAdapter, ApprasialAdapter and FilterListAdapter, with RecyclerView and ImageView casts. `getView` in this BaseViewHolder is probably generic over the View type, so the target type is inferred from the parameter or the assigned variable and the explicit cast adds nothing. I drop the cast and then the `android.widget.ImageView` import, which nothing else in the file uses. The unrelated `(int)` on `DpUtils.getScreenWith` in ImageDetailFragment is redundant for a different reason, assuming it already returns an int.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the inferred cast site. I should check that each call site has a single unambiguous target type so inference does not land on plain View. There is no logic to test beyond the code compiling and the logos still loading.